In UserInfoActivity, the follow button, the unexclude button and the coffee-bean "present" button are configured with bare integers passed to setButtonSize and setButtonHierarchy, such as 0, 1 and 2. Nobody reading the code can tell which size or style each number means without opening the design library. Mistakes are easy, especially since the same numbers mean different things for other component types. The wanted outcome is that these calls use the design system's named values. Every button should look and behave exactly as it does today. The same cleanup is happening across the other screens.

The activity sets up three button bindings from the design library. The follow button uses size 1, with hierarchy 2 when isFollowing is true and 0 otherwise. The unexclude button uses size 1 and hierarchy 2. The coffee-bean button in myCommunity.rightBtn uses size 0 and hierarchy 2. The comment above the follow hierarchy explains the numbers, which shows that the raw values are not self-explanatory.

The design library exposes a DesignSystem holder of named constants, and I want to use them in place of the raw integers here. From how the rest of the codebase is being converted, for common buttons 0 is SMALL, 1 is MEDIUM and 2 is LARGE for size. For hierarchy, 0 is PRIMARY and 2 is TERTIARY. I could define local constants in this file, but that would duplicate the library and could drift from it.

Ghost buttons have their own namespace. GHOST_BUTTON_SIZE_MEDIUM and GHOST_BUTTON_HIERARCHY_SECONDARY are used elsewhere for the value 1. So I must pick the COMMON_BUTTON family for these ButtonSystemCommonBinding buttons and not just match numbers blindly. Everything else in these setups keeps its current form, including setText, setLeadingIcon, the visibility and the click listeners.

The explanatory comment about hierarchy 2 still reads correctly, though it could later be reworded to mention tertiary. The only other edit is the DesignSystem import.

A test, or a quick screenshot check, should pin down three things. The follow and unexclude buttons should render at medium size. The followed state and the unexclude button should share the tertiary style, while the unfollowed state is primary. The coffee-bean button should stay small and tertiary. Ideally an assertion checks that each constant equals its former integer, so that any behavioural drift is caught.